Some local variables in the fragment base class have misspelled or meaningless names. In the activity-launch helpers, `inten` should read as `intent`. Such names make the code harder to read and search, and I want them clarified everywhere with no change in behaviour.

In BaseFragment, `openActivity(cls, key, value)` and `openActivityCheckLogin(cls, key, value)` both build an Intent from `activity` and `cls`. They put one string extra under `key` and call `startActivity`. The second one first checks `isLogin()`, and if that fails it opens LoginActivity. The local is named `inten`, which looks like a typo for `intent`. It is confined to each function, so renaming it carries no risk. Kotlin allows a local named `intent` here, and nothing in these functions reads any other `intent`. I keep the `isLogin()` branch and the extra-passing exactly as they are.

This is part of a wider cleanup of unclear local names. Other classes have names like `bg1`/`bg2` and `color8386`/`color6083`, and those are being renamed to say what the drawable is for. Nothing about behaviour changes, so there is nothing new to test beyond a clean compile. I could also fold the two helpers together, but that would change the code's structure, and it belongs in a separate change.